The visibility helper in the index activity takes parameters named which1, which2 and which3, and its Javadoc repeats those names. They say nothing about which panel each value controls, so calls are easy to misread or get in the wrong order. The parameter names should say which frame each visibility value applies to.

Right now showWhichView(int which1, int which2, int which3) passes each argument to setVisibility on fl_daymanager, fl_classcircle and fl_mine, in that order. The names only hint at position. The mapping to each frame shows up only in the method body, and the @param tags in the Javadoc just repeat the names without explaining them. I'm renaming them to dayManagerVisibility, classCircleVisibility and mineVisibility so each one names its target view. I'm keeping the method name and its parameter order, so callers stay exactly as they are and no behavior changes.

Similar vague names appear in related classes. The latest-news activity uses gone/show even though either value can be anything, and the course table adapter uses morningList for a list that probably holds any half-day's subjects. I'm cleaning those up the same way so the codebase stays consistent. This is a pure rename, so I don't need a new test. Compiling and checking the tab switching by hand is enough.